Screens in app.quiz2 reach rememberSaveable through ExposureUiKt under two nested names. The word game calls it as SavedState.rememberSaved, and the reading-practice screens call it as Saveables.rememberSaved. ExposureUiKt has neither today, so those calls do not resolve and the screens cannot keep their state. Both names should return the saved value, or the init value the first time, just as rememberSaveable does.

ExposureUiKtParts is the abstract base that ExposureUiKt extends. It has a protected constructor and holds the helpers the screens call: TextUnit packing, the trace check, the round flag, the letter strip, small buttons and labels, and the cached icon field. It has no route to rememberSaveable. The word game calls it as ExposureUiKt.SavedState.rememberSaved. The reading-practice screens call it as ExposureUiKt.Saveables.rememberSaved. Both pass the inputs array, saver, key, init, composer, changed flags and default flags. Since those callers name nested types, a static method on the base would not be enough. ExposureUiKt should probably inherit the nested classes from the base, so I am putting them there.

I am adding two static nested classes with private constructors. Each has one rememberSaved method that passes the seven arguments straight to K.i_2.f1. The new SaveableStateKt also uses K.i_2.f1 as its rememberSaveable target. I keep the two classes separate, because merging them would break one set of call sites. I also update the class comment. A test should check that both paths resolve through ExposureUiKt and return f1's result unchanged: the init value on first composition, and the saved value after that.